In the in-app web pages, such as the pop-up web view, tapping a link to another site loads that outside page inside our WebView, where it can reach the page's JS bridge. Links to other sites should open in the system browser. Links on our own site should keep loading in place, and WeChat payment should keep working as it does now.

In PopWebView, MyWebViewClient.shouldOverrideUrlLoading only special-cases "weixin://" URLs, which it hands to an ACTION_VIEW intent so WeChat opens. Every other URL falls through, including http links to other hosts. The same pattern is repeated in WebViewActivity, DataBankWebViewActivity and IndexBookingFragment, while FoundWebViewClient loads every URL in place. So I want one shared check in StringUtils, isOtherSite(pageUrl, url), instead of writing host comparisons in each client. It treats a URL as another site when it starts with "http", is not the wx.tenpay.com payment page, and has a different host from the current page.

Here, I just widen the existing "weixin://" condition so it also covers other sites. That reuses the ACTION_VIEW intent code already in that branch, and I only need the StringUtils import. I take the current page from view.getUrl(). It can probably be null before the first load, so hostOf has to handle null. A test on one of these clients should pin three things: a link to another host leaves as an intent and the page stays put, a same-host link loads in place, and back still works.